The existing test for a recreated topic page only checks that the "new" posts tab still shows its posts. It does not cover the "hot" tab. A regression there would go unnoticed. The test should confirm that, after the page is recreated, both tabs still show the topic's posts.

Right now aRecreatedTopicPageStillListsTheTopicsNewPosts opens topic 91 through openTopic and recreates the activity through the controller. It idles the main looper and then reads the adapter of the shown TopicNewFragment. It asserts one DynamicEntity whose first feed has id 501. TopicActivity probably hosts a TopicHotFragment beside the new one, and that fragment also has to survive recreation. Restored fragments can lose their adapter data or their loaded state, and nothing checks the hot tab. Only test code changes here, so the gap is in coverage, not in production behaviour.

I will extend this same test instead of writing a separate one, because the recreate-and-idle setup is identical. I'll rename it to mention hot posts as well. After the existing assertions, I'll fetch the shown TopicHotFragment's recyclerView adapter and assert exactly one item whose first feed id is 501. That assumes the stubbed hot and new responses for topic 91 return the same post, which still needs a look in the test support fixtures. It also relies on shown() being able to find the hot fragment even when its tab is not the selected one.